The old-database migration test seeds its `T_Timer` row with a hard-coded place id of -1. That does not match what a real install holds, where a timer belongs to the current place. The fixture should reflect the app's real state, so the migration is checked against realistic data.

The test builds a version-1 database by hand. It creates the old tables, inserts a device `Lamp`, inserts a timer `Night` with `c_placeid` set to -1 and `c_repeat` '00', then sets the version to 1 and closes it. A -1 place id is an artificial value. On a real device that has been started, the timer would hang off the place that `PlaceDao.INSTANCE.get_cur_place_id()` reports. Whatever the migration does with place ids, probably keeping rows tied to a valid place, it is then checked against a case that never occurs.

I'll keep the row the same and bind the place id as a parameter from `get_cur_place_id()`. Hard-coding another literal would still guess what the app's start creates. A comment will say the timer belongs to the current place. It still needs a look that the current place exists by the time the fixture runs. The assertions after the migration should confirm that the timer keeps that place id and survives.